The stream accessors on ContentTransfer don't follow the class's get_/set_ naming (as in get_ContentSize): they are called accessContentStream and setCaptureSource. Rename them get_ContentStream and set_ContentStream so the API is consistent, and stop get_ContentSize from using the deprecated Double constructor.

ContentTransfer keeps an InputStream `is`. It is exposed through accessContentStream and assigned through setCaptureSource, whose parameter is named `export`. Every other property here uses the get_X/set_X style, so these two names are out of line. I want get_ContentStream and set_ContentStream, with the setter parameter named `is` and assigned via this.is. The comment that mentions setCaptureSource has to name the new setter. Any caller of the old names needs a look and an update, since I'm not keeping deprecated aliases.

get_ContentSize builds new Double(is.available()) and uses an int 0 on the other branch. The mixed conditional unboxes and widens to 0.0, so it works, but it leans on a deprecated constructor and a roundabout promotion. Writing is.available() : 0.0 gives a plain double that autoboxes to Double with the same values. A test should pin down three things: set_ContentStream followed by get_ContentStream returns the same instance, get_ContentSize returns 0.0 with no stream set, and it returns the stream's available() value when one is set.